A company whose "location" value has no comma (just "33.5731", for example) makes parsing fail with an ArrayIndexOutOfBoundsException instead of producing the company. Such a company should still load normally, with latitude and longitude left at 0, as already happens when the location is missing or empty.

Right now the Company constructor splits the location string on commas. It goes on to parse when tabLatLong.length is greater than 0. Without a comma, split returns a one-element array, so the guard passes and reading tabLatLong[1] throws ArrayIndexOutOfBoundsException. The surrounding catch does not handle that exception, so it escapes and building the company fails. I could widen the catch, but the cleaner fix is to require at least two elements before parsing. A comma-less value then skips parsing like an empty one, and both coordinates keep their default of 0. The existing comment already warns about this, so once the guard is fixed it can go. The class doc should also list "no comma" next to missing and empty.

A test should build a Company from JSON whose location is "33.5731" and check that the title and order come through. That confirms construction no longer fails.